The app still logs through an in-house event logger and keeps a per-application component that activities and fragments hand themselves to in onDestroy. We want to move logging to the standard Timber API used across the codebase. We also want destroyed activities and fragments checked for memory leaks, so that screens still held after they are torn down show up during development. Logging output must stay exactly as quiet as it is now: every message is currently discarded, and it should remain so. Base screens should keep their one-line teardown hook, now aimed at leak detection.

Right now ScsApplication.onCreate sets instance, registers a NoOpLogTree with EventLogger.addTree, and builds appComponent through AppComponentFactory.create(this). The static getAppComponent(Context) casts the application context to ScsApplication and returns that field. BaseActivity and BaseFragment call release(this) on it from onDestroy. Logging calls are spread across the app, in the push-registration callbacks here and in several activities and adapters. None of them produce output, because the only tree drops every message.

I want Timber for logging and LeakCanary for leak watching, so the component field becomes a RefWatcher filled by LeakCanary.install(this), and the accessor becomes getRefWatcher. I am keeping the accessor's shape, a static that takes a Context and casts the application context, rather than reaching through getInstance(). That lets the base classes swap getAppComponent(...).release(this) for getRefWatcher(...).watch(this) with no other edits. The existing javadoc note that the accessor returns null before onCreate still holds for the new field and only needs the field name updated. NoOpLogTree keeps its empty log(priority, tag, message, throwable) body but extends Timber.Tree, and it is planted with Timber.plant. That keeps logging silent and avoids exposing device tokens or user info in logcat.

Every EventLogger.log call becomes Timber.i with the same arguments, including the odd explicit new Object[0] calls. Several call sites concatenate values such as upload URLs into the message instead of passing them as arguments. Whether Timber tries to format those when no arguments are given needs a look. With the no-op tree it probably never matters. The build configuration needs the Timber and LeakCanary dependencies, and the old logging and component modules may be droppable once nothing else references them. I still need to check that.

A test should pin down three things. After onCreate, getRefWatcher returns non-null for any context whose application is ScsApplication. BaseActivity and BaseFragment onDestroy pass the instance to watch without throwing. Logging through Timber with NoOpLogTree planted emits nothing.